The sequence generator in SeqBiz can hand out the same value to concurrent callers. Its "for update" row lock seems to have no effect, so two requests can read and bump the same counter. Each caller needs to get a distinct sequence value.

SeqBiz builds a select with " for update" and then runs a separate updateStmt on a connection taken from this.dataSource. That connection is probably in auto-commit mode, which is the usual default. If so, the select is its own transaction, and the row lock ends as soon as the select finishes. Another thread can then read the same value before the update runs. To make the lock hold, I turn off auto-commit right after getConnection, so the read and the update share one transaction. I still need to confirm that the method commits after the update and rolls back on failure. Without that, the increment would be discarded or left pending.

The connection comes from a DataSource and is likely pooled. If I leave auto-commit off, the next borrower of that connection inherits it. So in the finally block I set auto-commit back to true before conn.close(), inside the existing null check. A test should run many concurrent callers and assert that every returned value is unique and that the stored counter advanced by exactly the number of calls.